In the LongPressPopup dialog, the local variables that hold date pattern strings have misleading names. The string holding the EXIF-style "yyyy:MM:dd HH:mm:ss" input pattern is called oldstringInputFormat, and the display pattern "EEEE MMMM d, yyyy" is called oldstring. Neither name says what the string is for. Readers of the comparator, the date formatting code and getCreationDateTime have to work out the role of each one. The names should state the purpose of each pattern. Behaviour must not change.

Three places in LongPressPopup build a SimpleDateFormat from a local pattern string. The first is the comparator that sorts DetailsModel entries by parsed date. The second is the block that turns a model's date into a readable day string. The third is getCreationDateTime, which formats a file's lastModified time. In all three, the "yyyy:MM:dd HH:mm:ss" pattern sits in a variable named oldstringInputFormat. In the formatting block, the output pattern "EEEE MMMM d, yyyy" is named oldstring. The "old" prefix is unclear and says nothing about use. "oldstring" also hides that this is the output format, and "InputFormat" invites confusion with the SimpleDateFormat variable inputFormat right beside it.

I rename these to inputPattern and outputPattern, which match the existing inputFormat and outputFormat names. I considered pulling the repeated input pattern into a single class constant, since the same literal appears three times. I'm keeping this to a local rename so the pattern strings and the construction of each formatter stay exactly as they are. Every variable is local to its method or to the comparator's compare, so no other code refers to them and no shadowing is added. The pattern literals keep their values, so parsing, sorting and output text stay the same. A test would check that sorting and the formatted date string are identical for a fixed input. Compiling cleanly is the main check.